Two display bugs on this listing screen. When a search returns nothing (total pages of 0), the list never shows the "no more data" footer and keeps offering load-more. Separately, once the shop title and shop block are hidden for a seller with no tag, they stay hidden after the data refreshes to a seller that has tags. Both should show correctly every time.

The paging check calls finishLoadMoreWithNoMoreData only when vkrnsMyggreementwebview, the page just requested, is exactly equal to it.pages. That works for pages = 3 on page 3. When nothing is found, though, pages is 0 while the first request is page 1, so the two never match and load-more stays armed. Changing the test to vkrnsMyggreementwebview >= it.pages covers the empty case and any overshoot. It still fires on the last real page. Clamping pages to a minimum of 1 would do the same job, but it is less direct. The comment above the check needs updating to describe this.

For the shop header, the code only sets tvShopTitle and clShop to GONE when the title is still just "签约商家：". It never sets them back to VISIBLE, so one hidden state sticks. I will set both VISIBLE just before that check, so each bind starts from a known state. A test should cover pages = 0 on page 1, pages = 3 on pages 2 and 3, and a tagged seller binding after an untagged one.